The order header entity requires a transfer-info object even for orders that have no transfer info yet, which doesn't match what the backend sends. The entity should allow that info to be absent, and the add-transfer-info screen must still prefill existing transfer details correctly.

In AddTransferInfoActivity, when mOrderHdr.addTansInfoStatus is true, I read mOrderHdr.orderTransferBean into a local to prefill transOrderNo and amountTransfer. I then go back through mOrderHdr.orderTransferBean a second time to split transImgUrl on commas and add each path, prefixed with Config.baseIp, as an ImageModel. Once OrderHdr makes orderTransferBean nullable, both reads stop compiling as plain member access.

I could chain safe calls into every setText. That would quietly show blanks if the invariant were broken. Instead I assert non-null once, right under the addTansInfoStatus check, because that flag is meant to guarantee the bean is filled. I then reuse the same local for transImgUrl, which also drops the repeated lookup.

The edge case is a true flag with a null bean. That now fails fast with an exception, much like the existing !! on transImgUrl does. A false flag never touches the bean.

The list activity needs matching edits. It should use orderTransferBean?.transOrderNo in its empty check. Its other getter calls probably become property access too.

A test should cover two cases. With the status true and a populated bean, the fields fill and "a.jpg,b.jpg" yields two images. With the status false and a null bean, the screen opens without touching it.